The view-holder factory API in SmartRecyclerViewBaseViewHolder is hard to read. The interface is called `Factory`, its stock implementation is `SimpleFactory`, and the method that ties a data type to a holder is `getDataClass`. None of these says much about its role. We want clearer names for the interface, the default implementation and that method. Every view holder and adapter delegate list should keep compiling and registering exactly as it does today.

Each view holder today exposes a static `SmartRecyclerViewBaseViewHolder.Factory`, usually built with `SimpleFactory(holderClass, layoutRes, dataClass)`. A few are hand-written classes that implement `createViewHolder` and `getDataClass`. Tab holders like this one build an `ArrayList<SmartRecyclerViewBaseViewHolder.Factory>` of child delegates and hand it to an adapter. I'm renaming the interface to `ViewHolderFactory`, the default implementation to `DefaultFactory` and `getDataClass` to `getPayloadClass`. This file's ITEM_TYPE and its delegates list therefore need the new type names. The constructor arguments stay the same: class, layout, data class.

I'm renaming everything in one go rather than keeping deprecated aliases. Aliases would leave two names for the same concept, and that confusion is the reason for the change. The cost is that every implementer has to change together, Java and Kotlin alike. That covers the tab holders, the Renew* holders and the custom Kotlin and Java factories that override `getDataClass`. I still need to check the base class, adapter lookups that call `getDataClass`, and comments such as the divider holder's KDoc that still mention the old name. There is no behaviour change, so a clean compile of every module is the main test. An adapter test should also confirm that each payload class still resolves to the right holder.